When the model list server answers a later-page request with a non-success code, the user sees a failure toast. The page counter still stays advanced, though, so the next scroll skips that page and its items never appear. A failed page should be retried on the next scroll, just as after a network failure.

In handleResponse, any data.code other than 1 only calls ToastUtils.showToast with get_data_failure, and then loading is cleared. By then fragment.page has probably already been incremented by whoever issued the request. The next scroll therefore asks for page + 1, and the page the server refused is lost for good. The comment on the network-failure path suggests that path already steps back. A server-side error code should behave the same way.

In the else branch, after the toast, I decrement fragment.page, but only while it is greater than 1. That guard keeps the first page from dropping to zero or below. A failed first load is probably retried by refresh rather than by scrolling. I leave loading = false where it is, so the retry can actually fire. I also update the comment above the code check. A test should feed a non-1 code at page 3 and expect page 2. At page 1 it should expect page 1. In both cases loading should be false.